The GDT ad helper has confusing names that make the reward-video and splash code hard to follow. The reward-video field is spelled "Gtd" where the rest of the class uses "Gdt". The per-load watchdog is called something that reads like the field typo. The listener's start timestamp is just "longTime", and the SDK callback parameters are a bare "l". We want these renamed to say what they hold: a load watchdog, a start time, a countdown in milliseconds and an expiry timestamp. The TT, BD and Xm helpers should get the same treatment. Behaviour must not change at all.

Right now, when a reward video loads, this class starts a DogUtil watchdog of mIntTimeout (10000 ms) held in a local called dgtDogUtil. It builds a RewardVideoAD stored in mGtdRewardVideoAD. The anonymous RewardVideoADListener records System.currentTimeMillis() into a field called longTime when it is constructed. In the splash listener, onADTick and onADLoaded both take a parameter named l. None of these names tell the reader anything. "Gtd" is a plain misspelling next to mGdtFullScreenAd and mGdtChapingAd, and "dgt" looks like the same slip repeated.

What I want is purely readability. I'm renaming mGtdRewardVideoAD to mGdtRewardVideoAD and dgtDogUtil to loadDogUtil, since it is the watchdog for this one load, as opposed to the caller-supplied allDogUtil. longTime becomes startTime. The onADTick parameter becomes millisUntilFinished, because the body divides it by 1000f and rounds to show seconds on the skip button. The onADLoaded parameter becomes expireTimestamp. In each case the name describes the value the code already treats it as, so the comments about "measured from load start" now line up with the identifier.

I'm not changing any of the logic around these names, even though the comments make some of it look odd. Examples are the empty branch when hasShown() is true, the close check that measures 5000 ms from listener construction rather than from show, and the expiry check against getExpireTimestamp() minus 1000. Mixing behaviour changes into a rename would make the change hard to review. So every comparison, threshold, early return and callback stays exactly as it is.

The edge to watch is completeness. mGdtRewardVideoAD is an instance field, so every reference in the class must move together. That covers the assignment, loadAD(), hasShown(), getExpireTimestamp() and showAD() inside onADLoad. Anything else in the project that reaches it, for instance by reflection, would still need a look, though it is private. loadDogUtil appears in onADLoad, onVideoCached and onError through checkTimeout() and cancelDog(). Its declaration is final because the anonymous listener captures it, and that stays. startTime is used only in the close path. The splash parameter renames are local to their methods, and the override signatures are unaffected because Java doesn't bind on parameter names.

The sibling helpers carry the same naming habits, so I'm fixing them in the same pass for consistency. TTAdUtil gets dgtDogUtil → loadDogUtil, longTime → startTime, and the misspelled clickltimes → clickTimes, including the comment that mentions longTime. BDAdutil gets the watchdog and start-time renames. XmAdUtil gets i/s → code/msg in the init callbacks, and i → result in the splash AdCallback, where the 1/2/0 comparisons keep their values.

A test can't observe a rename directly, so the check is that the project compiles and behaviour is pinned to what it was. For GDT, a load that errors before 10000 ms reports onAdError once. A load that returns after the watchdog fires reports nothing further. A close within 5000 ms of the load starting shows the toast rather than onAdClose. The skip button shows the rounded remaining seconds from onADTick. Running the same checks before and after is enough.